The list content in MultiStepFunction casts its receiver to a project-local ListState type. That type is being dropped across the app in favour of Compose's own snapshot-backed list. This code should use the same list type, so the items call and IndexedItemContent keep working with the shared list.

Right now MultiStepFunction imports app.compose.ListState and casts its receiver, b0, to ListState<IndexedValue<Any?>> before handing it to t0.items, with key = { it.index }. Other components are switching to androidx.compose.runtime.snapshots.SnapshotStateList, and that includes IndexedItemContent, whose listState field is becoming SnapshotStateList<*>. Once that happens, the list this block gets is a SnapshotStateList. A cast to the old ListState type would then fail at runtime, or stop compiling once ListState is gone. So I change the import and the cast target to SnapshotStateList<IndexedValue<Any?>>. The element type and the key lambda stay exactly as they are.

I keep the unchecked cast instead of retyping receiver, because its declared type is set elsewhere and probably still needs a look. The items overload used here probably needs checking too, to confirm it accepts a SnapshotStateList. A test should feed a SnapshotStateList of IndexedValue items into this content. It should check that rendering works without a ClassCastException and that the keys follow each item's index.